On the kiosk dashboard, the ranking and statistics choice should open the statistics page, fed with the dashboard's page data. Today the holder gets the generic dashboard page instead. The radio handling, which now lives in its own listener class, also needs to reach that page data.

Right now KioskDashboardFragment builds a DashboardFragment for the holder. If dashboardPageData is non-null, it passes that data as a parcelable under "kiosk-dashboard-page-data". Otherwise the fragment gets no arguments. The statistics screen is what should show here, so I construct StatisticsFragment instead. I keep the same key and keep the rule that a null page leaves arguments unset, so whatever reads that key probably works unchanged. I still need to check that StatisticsFragment reads this key.

The radio-group handling is now in a separate DashboardCheckListener. For its non-content branch it builds the statistics page itself from fragment.dashboardPageData. Because of that, the property can no longer be private. I make it public rather than adding a getter, to match how other fragments here expose state. The class comment changes too. A test should confirm two cases: the statistics choice attaches StatisticsFragment with the parcel under that key when data is present, and with no arguments when it is null.